The page-change listeners in the image viewer activity still have placeholder parameter names (arg0, arg1, arg2) in onPageScrolled, onPageSelected and onPageScrollStateChanged. The local list read from the "imageUrlList" intent extra is called strList, which says nothing about what it holds. A reader has to look up the ViewPager interface to learn what each argument means. Please give these parameters and the local variable names that describe their contents, so the paging and title-counter logic can be read on its own. Behaviour must not change at all.

The activity sets a ViewPager.OnPageChangeListener in two branches. In the editing branch, onPageSelected writes the "n/total" title from ImageUtils.drr, but only when drr is not empty, because a page change can still arrive after a delete. In the view-only branch, the activity copies the "imageUrlList" extra into imageUrls and sets the title the same way. That branch's onPageSelected also checks editMode, although editMode is always false there. Every callback uses arg0 and friends, and the copied list is strList. Nothing is broken; the names just make the code hard to read.

I'll use the names the interface documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The local becomes urlList because the extra is a list of image URLs. The comment above it mentions strList, so I'll update that comment to match. Otherwise it would point at a variable that no longer exists.

I'm holding back from anything the code tempts me toward. The redundant editMode check in the view-only listener, the missing null check on the intent extra, and the duplicated anonymous listeners could all be cleaned up. Any of those would change behaviour or structure, and this task is names only. So the size guard on drr and the addAll call that throws on a null list both stay exactly as they are. The existing comments already document those quirks.

There is a small risk with the rename. Inside the anonymous classes, position could shadow a field of the activity with the same name. curPosition is one of the fields used nearby and it doesn't clash, but I still need to check that no field named position, state or urlList is read inside these listener bodies. Because this is a pure rename, the tests only need to confirm that nothing moved. Selecting a page in either mode should show (position+1) over the correct list size. Opening the view-only mode with a URL list should show the starting index taken from curPosition.